The company screens fail to compile because they look up views through `R.ViewIds.*`, and that class is not part of the generated resource class. Android generates view identifiers under `R.id`. Every `findViewById` call and every click-id comparison in `CompanyAddPeopleActivity`, and in the sibling company activities and view holders, has to resolve against the real generated IDs. The module should then build, and the add-people chooser, the company list and the search screens should behave as they did before. This blocks every build of the module, so it matters.

Right now `CompanyAddPeopleActivity` resolves `closeBtn`, `closeImage`, the three item views `itme1` to `itme3`, and each item's `leftNameView` and `leftImageView` through `R.ViewIds`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants. `initItem` also checks `R.ViewIds.itme3` to decide which item gets the extra bottom margin. Android's resource compiler emits view IDs into the nested `R.id` class, and it emits nothing called `ViewIds`. Every one of these references probably fails to resolve, and the module does not build. It is unclear why the name is `ViewIds`. The fix is not to guess at it but to point everything at the standard `R.id`.

I'm taking the plain one-for-one route: swap the `R.ViewIds.` prefix for `R.id.` and keep the ID names exactly as they are. The names `itme1`, `closeImage`, `leftNameView` and the rest presumably already exist as `@+id` entries in the layouts, so nothing in the XML needs renaming. An alias class that forwards `ViewIds` to `id` would be another option, but it would keep an unusual indirection alive and every future contributor would trip over it. A switch statement over IDs is also out. In library modules `R.id` values are not compile-time constants, so the existing if/else chain in `onClick` has to stay an if/else chain.

No behaviour should change. `itme1` still routes to the contact-book activity through ARouter and finishes. `itme2` still starts `SearchPeopleActivity`, forwards `responseCorpInfoBean` under "SLECT_COMPANY", and finishes. `itme3` still only toasts. `closeBtn` and `closeImage` both finish. The cast in `initItem` to `LinearLayout` parameters is untouched and still depends on the parent layout. Those edge cases only stay correct if the IDs resolve to the same views they resolved to before, so I'll double-check that each `R.id` name exists in the corresponding layout.

The same prefix shows up across the rest of the company package: `CompanyMyListActivity`, `CompanyPeopleActivity`, `ChooseCorpActivity`, `AddCompanyActivity`, `SearchPeopleViewHolder`, `OnKeyViewHolder` and probably more. They all need the same treatment, or the build still fails. A project-wide search for `ViewIds` should confirm that none are left. The real test is a clean compile of the module. After that, a quick manual or instrumentation check should confirm that tapping each chooser item in this activity triggers its expected navigation or toast, and that the close controls finish the screen.